The employee master dialog still builds its join, next-increment and retirement date inputs from the older date picker component. Other payroll and banking dialogs are moving to the shared common date field, so this screen would behave and look differently from the rest, and it keeps a dependency on a component we want to retire. The employee master screen should use the same common date field as the other dialogs, and users should still be able to enter and edit these three dates without any change in behaviour.

Today EmployeeMasterDialog imports DatePickerField from the common UI package. It creates dtJoinDate, dtNextIncrement and dtRetirement as DatePickerField instances in its component setup and declares the three private fields with that type. The same pattern appears in InOutTimeDialog, AssignWorkDialog, ApplyLoanDialog, AttendanceDialog, InspectionMasterDialog and the banker ListDialog, and all of them are moving to DateField. If this dialog stays on the old class, it keeps the old dependency alive and becomes the one screen whose date inputs differ from the others.

The least risky approach is a straight type swap. I change the import, the three constructor calls and the three field declarations, and I leave the layout code, labels and surrounding logic alone. I don't wrap the new component or add an adapter, because the other dialogs are making the same direct substitution and I want them all consistent. What I still need to check is that every method this dialog calls on the three date fields exists on DateField with the same meaning. That covers reading and setting the date, clearing the field, enabling it, and whatever the load and save paths use. Any DateUtils conversions fed from these fields also need a look. If a method name or return type differs, I fix it at those call sites in this file.

The edge cases are empty dates, since retirement and next increment may be blank for many employees, and dates loaded from an existing record. A test should open the dialog for a new employee and for an existing one. It should confirm that all three dates display correctly and that blank values stay blank. It should also confirm that dates entered on submit are saved the same way as before the component swap.